The monthly and operation-type checks in Sezione and in several control classes compare against copy-pasted literal strings: "Acquisti/Servizi ricevuti", "Cessioni/Servizi resi", and "Mensile    " with its trailing padding, along with the "Trimestrale" and "Annuale    " period types. A single mistyped space or a changed label breaks a rule silently, and nothing says the texts are connected. I want every place that tests a periodicity or operation type to use one shared definition of each value. Behaviour must not change: the same declarations have to take the same branches as before.

Today Sezione decides several things by exact string equality on getTipo(). When the rounded currency value is 0 and the operation is "Acquisti/Servizi ricevuti", it forces the value to 1. It chooses whether to re-run the controls only when periodicity is "Mensile    " and the operation is either a purchase or a cession. It realigns FNF with the arrivals check only for monthly periodicity and i == 1. The comment already warns that the periodicity text carries trailing spaces and must match exactly, padding included. That is the real hazard: the literal is repeated across this class, CtrlStatistico, the section 1 controls and CtrlSezione3, and any copy that drops a space never matches and gives no error.

The fix I want is to name each value once, on the domain class it belongs to. Periodicita gets MENSILE, TRIMESTRALE and ANNUALE. TipoOperazione gets ACQUISTO and CESSIONE. Every comparison then refers to those names. I could switch the getTipo() values to enums, but they are stored strings that probably come from persisted data, so changing their type is much more invasive than this cleanup needs. I will keep the comparison shape as it is, whether that is getTipo().equals(X) or X.equals(...). That way null handling is exactly what it was, and the patterns that tolerate a null getTipo() still do.

The key edge case is the constant values themselves. MENSILE must keep the exact trailing spaces of "Mensile    ", and ANNUALE must keep those of "Annuale    ". If they don't, every monthly branch quietly stops firing. Sezione already compiles against both classes, so only the other files need imports: Periodicita in CtrlStatistico, and TipoOperazione in the section 1 control and CtrlSezione3. Any other files that still use the literals should get the same treatment, so I'll search the project for each string.

A test should check that each constant equals the old literal character for character, including the padding. It should also cover a monthly purchase whose currency value rounds to 0 and confirm it still becomes 1. Finally, it should run the control re-run path for a monthly cession and confirm the decisions match what they were before.